The headline spannables are inconsistent. They use different helper names for the same job: one overloaded helper serves both the sender's model and a host's pretty number, and a differently named helper does the same job elsewhere. They also read the finished text through an accessor that is being renamed. The flash-screen headline should follow the shared naming and build exactly the same text as today.

Today the flash-screen spannable returns `span.spanText` in two places: straight away when the model is not a `FlashScreenModel`, and at the end of the map chain after the gift drawable is loaded. It also calls `applyModelSpan` twice with different argument kinds. The first call gets the model itself. The second gets `model.hostPrettyNumber`, and `.appendColorText` calls are chained onto its result. That overload hides two separate jobs behind one name. The sibling headlines are moving to one naming scheme: one helper for appending a model, one for appending a pretty number, and `builder` as the accessor on `AndroidSpan`. This file has to follow so that it still compiles against the shared helpers.

I will swap in the split helpers and switch both returns to the builder. I will keep the colours, strings, order and gift-drawable handling as they are. The pretty-number helper must still return the span so the chain keeps working. The helper definitions and the `AndroidSpan` accessor still need a look to confirm the signatures match. A test should check that a `FlashScreenModel` produces the same text as before and that any other model emits one empty builder.